The barn crafting recipe has no test that checks what it accepts and rejects when the mod is loaded on a server. The intended pattern is a top row of slabs of one wood type, wool of one colour on either side of a glass centre, and a bottom row of logs. We need coverage showing that this pattern crafts and that near misses do not: mixed slab woods, a wrong centre item, a broken log row, or glass where the wool should be. Without it, a change to the matching rules could break or loosen the recipe unnoticed.

BarnCraftingRecipe.matches currently returns true when both woodOf(input) and wallColorOf(input) are non-null. So what the recipe accepts comes down to those two helpers, and nothing checks that they reject the grids they should. I want a test in ServerLoadingTest, because that class already boots the mod in a server setting. It should go through the level's recipe access, calling getRecipeFor with RecipeType.CRAFTING, instead of calling matches directly. That way the test also shows the recipe is registered and can be found, not only that the predicate is right.

A small helper will build a 3×3 CraftingInput from a varargs array of items, in row order, and report whether any crafting recipe matches. Then I list the cases. Oak slabs over blue wool, glass, blue wool, over oak logs must craft. Each of these must not: a birch slab in the middle of the top row (mixed wood), wheat in the centre (no glass), a slab inside the log row, and glass in all three middle slots (no wool colour at all). The last one matters because glass could slip through as a "wall" if wallColorOf were too loose. I am not testing whether the logs must match the slab wood. I would need to read woodOf more closely before pinning that down.

The test needs assertFalse, Item, Items, ServerLevel, CraftingInput and RecipeType imports. While I am in BarnCraftingRecipe, I will replace the fully qualified net.minecraft.world.level.Level in the matches signature with an import. I will also drop what look like unused imports, Items and Level, in two other classes. That should be checked against their bodies first.